On the checkout screen, the selected offer card's border and the offer price text are supposed to use the app's accent colour. Today that accent does not reliably match the theme the user picked: it may differ between the border and the price, or change when the screen redraws. The same problem shows up on other screens that use accent-coloured text, badges and radio buttons. These elements should always use the accent of the user's current colour palette, so the interface looks consistent and stays stable as the screen updates.

In the offer card loop, `i13` is 1 when the offer's "id" matches `intState2.j()`. A selected card gets `AppColors.selectedSurface` as its background and a 2-wide border, and an unselected card gets `AppColors.surface` and a 1-wide border. The selected border colour comes from `AppSettings.randomItem().accent`. A few lines later, the price formatted by `UiComponents.formatCurrency` is drawn in `AppSettings.randomItem().accent` too. The name `randomItem` suggests it picks a palette at random on each call, not the one the user chose. If so, the border and price can disagree, and both can change every time this composable runs.

I will read the accent from `AppSettings.currentPalette()` at both places. An accessor for the active palette is better than caching one `randomItem()` result in a local here. A local would make the card and price match each other, but they could still drift from the rest of the app and between recompositions. The unselected branch still uses `AppColors.border` and keeps its 1 width, so only the selected case changes. Nothing else in the card changes.

The same `randomItem()` reads appear in other composables and need the same replacement. These include the status dot, the "me" name colour and the "Approuvé" badge in PanelRenderer, the link texts in ScreenContent, the unarchive menu item, the document radio colours, and a wallet text that reads `AppRandom.randomItem()`. A test should check that, with a fixed palette selected, the selected card's border and the price text both use that palette's accent, and that they keep it across recompositions.